The pop module keeps its own copy of the SingleLiveEvent helper, which duplicates the one already used by the feed presentation code. I want the pop code to share that single implementation, so fixes and behaviour stay the same across modules instead of drifting apart.

This file, which probably belongs to the pop feature's view model layer since it deals with pedometer events, a PopNavigator and native ads, imports SingleLiveEvent from the pop util package. The feed side already has a SingleLiveEvent in the presentation feed package, and having two copies means any fix to one-shot event delivery has to land twice. The simplest step is to point the import at com.zenvitec.buzzad.benefit.presentation.feed.SingleLiveEvent. It is a like-for-like swap of the import, and no call sites in this file change.

Before removing the pop util copy, I still need to check that the two classes have the same API, such as how a value is set and observed and whether there is a call() helper, and that they behave the same way for multiple observers. Other pop files that import the old class also need the same update. That work is probably part of the wider pop refactor that is bringing in the PopUnitId qualifier. A test should show that an event posted once reaches its observer once and is not delivered again after re-subscription.